The step-counting service has three problems. On devices whose only pedometer sensor is the step detector, not the step counter, today's count never increases. If the service is stopped before the server's step record comes back, the late reply still overwrites the in-memory step totals. The ongoing notification's tap intent is built with an activity launch flag where a PendingIntent flag belongs, so it may not refresh properly. Steps should be counted on detector-only hardware, late server replies after shutdown should be ignored, and the notification intent should be built with the correct flag.

In onSensorChanged, CURRENT_STEP is only updated for the cumulative step counter. The logic computes serverStep plus the difference between the sensor reading and the hasStepCount baseline. When stepSensorType is Sensor.TYPE_STEP_DETECTOR, nothing happens, so those devices stay at the server value all day. The detector fires one event per step, with values[0] equal to 1.0. I'll add an else-if branch that increments CURRENT_STEP by one for each such event. The baseline arithmetic makes no sense for a per-step signal, so the branch doesn't use it. Any code after the branch that uploads or updates the notification from CURRENT_STEP should then handle both sensor types. I still need to check that the detector sensor is actually registered somewhere when the counter is missing.

The getAttendacneWalkRecord subscription writes serverStep, CURRENT_STEP and previousStepCount with no regard to whether the service is still alive. If onDestroy runs first and calls canceListener, the late callback still overwrites those fields. I'll add a volatile isDestroyed flag, set it in onDestroy, and check it at the start of the callback's condition. Disposing the subscription would be cleaner, but the call result isn't kept anywhere. The flag is the smallest fix, and volatile makes the write visible to the callback thread.

In updateNotification, getDefalutIntent receives Intent.FLAG_ACTIVITY_NEW_TASK. That is an activity launch flag, not a PendingIntent flag. I'll pass PendingIntent.FLAG_UPDATE_CURRENT instead, assuming getDefalutIntent forwards it as the PendingIntent flags; that still needs a look. If so, the existing intent's extras get refreshed rather than left stale.

Tests should cover three things. First, each detector event with value 1.0 raises the count by exactly one. Second, a server reply delivered after onDestroy leaves CURRENT_STEP untouched. Third, the counter-based computation gives the same results as before.